In the brochure favourite handling of BelbelioBrochureFlipperInteractor, the local variable holding the favourite-save stream is named `subscribeOn`. That reads like the RxJava operator applied a few lines later. The code should read clearly, with a name that says what the variable holds, and behaviour must stay exactly the same.

For an `OffersEvent.BrochureFavourite` action, the code casts the action and calls `offersManager.saveFavouriteStatus`. It turns the result into an Observable with `toObservable()`, applies `observeOn(AndroidSchedulers.mainThread())` and stores it in a local called `subscribeOn`. The returned chain then calls `.doOnNext(FavouriteResultConsumer(...))`, `.subscribeOn(Schedulers.computation())` and `.map(ToggleFavouriteResultMapper())` on that local. So the name appears twice within three lines, once as a variable and once as an operator. That makes the scheduling look as if it were set where the variable is defined. In fact the variable only holds the save result, observed on the main thread.

I'm renaming it to `saveResult` and updating its single use in the return statement. I'm not restructuring the chain or inlining the local. The comments above it already explain the scheduling, and keeping the local means the change touches nothing else. The operators, their order and the scheduler choices stay the same, so nothing else needs changing. Existing tests of the favourite toggle should pass unchanged. At most I'd check that the in-progress emission, the failure emission and the refreshed-favourites emission still arrive as the comments describe.